When the banner ad refreshes, a second ad loads into a banner that is already on screen. The load handler then tries to add the banner to the root layout again, which probably fails because the view already has a parent. Refreshes should keep the banner visible without errors, and a test should cover this.

In AndroidLauncher, the onAdLoaded callback adds bannerView to rootLayout every time it fires. It then clones a ConstraintSet and connects the banner's edges. That works for the first load. A refresh, though, fires onAdLoaded again while bannerView is still attached, and adding a view that already has a parent normally throws. The fix I prefer is to add the view only when bannerView.getParent() is null and still run the constraint setup each time. I considered removing the view and re-adding it, but that would make the banner flicker and churn the layout for no benefit. The comment there should also mention the refresh case.

In AdsTest, after the existing wait confirms the banner is VISIBLE, I'll call loadAd on it with a fresh AdRequest, wait briefly, and assert it is still VISIBLE. That checks that a reload into the attached banner leaves it visible.